Three screen tests (the circle tab, home and video tab suites) each check that a detail screen left before its data arrives builds no player. Each repeats the same five steps: hold the server request, start the screen, finish and close it as back does, then release the reply. The base test class's one-shot server overrides also repeat the same swap-and-restore wrapper. The duplication should go, with test behaviour unchanged.

In the base class, refuseOnce, garbleOnce and holdOnce all do the same thing. Each saves the real action from server.action(key), installs a replacement that first puts the real action back, and then returns its own answer: a StubServer.fail(msg), a non-JSON "<html>busy</html>" page, or the real answer once the latch opens (waiting 20 s at most). I want one private helper that takes the key and a StubServer.Action for the next request and handles the restore, so each public helper only supplies its own answer. holdOnce still needs its own reference to real, because it calls real.handle(r) after the gate opens. The restore still happens before the held wait begins, as it does today, so later requests are not blocked.

The three suites (CircleTabTest, HomeTest and VideoTabTest) also repeat the hold, start, finish, close and countDown sequence. I'll add a protected generic helper on AppTest that takes the key, the activity class and the intent and returns the activity, so each test can still wait on it and assert that videoContainer has no children. The order has to stay as it is: the latch is released only after close, otherwise the reply might arrive while the screen is still live. After this, VideoTabTest no longer uses CountDownLatch, so its import goes. The other two files probably still use CountDownLatch elsewhere, which needs checking. The existing tests are the check here: they should pass unchanged, with no new behaviour to test.